The view models handle Retrofit responses through helpers that are scattered and inconsistent. This file imports ApiResponseHelper from a package called C. Other view models use a helper package, a helpers package with loose functions, or a network extension, and each uses different names for the same checks: success test, cancelled-call test, and error body text. One shared response helper should serve every view model under a single import and one set of names. Today a developer has to work out which variant each screen uses.

This basket delivery-type view model imports ApiResponseHelper from package C. It calls isSuccessfulResponse in onResponse, errorBodyText to pass the error body to errorHandler.getErrorCodeAndHandleError, and isCanceledCall in onFailure to skip error handling for cancelled calls. The same three checks exist elsewhere under other names: isResponseSuccessful, isValidResponse, getErrorBody, errorBody, isCanceled, isValidCallFailure, validateFailure, validateResponse, errorBodyOf, and errorBodyString. The duplication comes from each screen picking its own variant.

I am settling on a single helpers.ApiResponseHelper object. It has isSuccessfulResponse (response.isSuccessful), isCallCanceled (call.isCanceled), and errorMessage (the error body string, or null when there is none). I keep the existing call shape with the name-string arguments so each call site in this file changes only in its import and the method name, not in its structure. In this file that means switching the import to helpers, replacing both errorBodyText uses with errorMessage, and replacing isCanceledCall with isCallCanceled. The retry closures, LoadingAnimation.hideDialog, and the HTTP_INTERNAL_ERROR fallback stay as they are.

errorMessage returns null when there is no error body, so I still need to check that getErrorCodeAndHandleError accepts a nullable message. The other view models are being moved to the same object. The cart view model also moves to the errorCode and errorMessageBody parameter names. Any remaining old helpers should probably be deleted once nothing imports them. A test should confirm three things: errorMessage returns the raw error body text and null without one, isCallCanceled follows call.isCanceled, and a cancelled call never reaches the error handler.